The test driver's receive step is only checked when a message is waiting. Calling receive again after the queue is drained should still work cleanly: report that no events are pending, skip any confirmation, and return a normal result. This lets scripted sessions poll safely.

Today the driver test logs in, sends one message, receives it once and logs out. It expects TotalEventCount:1, an action id, confirmReceive and receive with GenericFault Code=00000, then the empty goods XML. Nothing exercises receive when the count is zero. That path probably misbehaves now, perhaps by trying to read or confirm an event that does not exist. That needs a look in the driver's receive code, which has to change along with the test.

The wanted behaviour on an empty queue is to print TotalEventCount:0 and then receive with code 00000. There should be no action line, no confirmReceive call and no XML body. I'll have the driver branch on the event count, rather than letting a later failure report the empty case. The test then calls testReceive a second time with the same address before logout. It pins the exact output, so any stray confirm or payload line on the empty poll breaks the match.